The dashboard vehicle mapper has fallen out of step with the models it builds from and into. The vehicle model now has more fields and renamed authorization states, and the dashboard response and vehicle detail types expose their data differently, so the mapper no longer lines up with them. Dashboard vehicles also never report guard mode, a display name or the engine type, even though the backend sends them. Vehicles coming from the dashboard should map correctly again, including authorization state, so that the rest of the app sees the right capabilities and roles.

Today `dashboardResponse` reads `response.allVehicles` and hands each entry to `vehicleModelFrom`. That function takes `vehicleDetail.vin` and builds a `VehicleModelImpl` from about thirty positional arguments. Several of those are the same type in a row: strings like `defaultString` and `vehicleProfile.model`, and booleans from `matchesPrimary`/`matchesSecondary`. `authDetails` upper-cases `userAuthStatus`, matches it against `StateTag` codes and returns an `AuthStatus` built with an `AuthStatus.AuthorizationAccountRole` value.

The models around this code have moved. The dashboard response now exposes its list through `getAllVehicles()`. The vehicle detail carries the VIN as `VIN`, which matches how the capability mappers already read `vehicleCapabilities?.VIN`. `AuthStatus` now uses `AuthStatus.State`. The shared authorization states now live in `AuthorizationStates` under `com.melbevan.repoimpl.mappers`, which I need to import. The `VehicleModelImpl` constructor also gains parameters: guard mode, a vehicle name, an issuer token, an access token, and engine powertrain and power. Because so many neighbouring parameters share a type, adding arguments by position would be very easy to misalign without any compile error. So I'm switching the whole call to named arguments. That costs some lines, but every value lands in the field it names. It also makes visible that `isDoubleLockingEligible` and `isEligibleForPowerDoorLocks` both come from `vehicleProfile.doubleLocking`, as they do now. I'll keep that as it is.

For the new fields, I'll take `isGuardModeEnabled` from `subscriptions.matchesPrimary(vehicleCapability.guardMode)`, the same way the other primary capabilities are checked. `vehicleName` reuses `vehicleDetail.nickName.orEmpty()`, and `boughtEnginePower` comes from `vehicleProfile.engineType.orEmpty()`. The issuer token, access token and powertrain have no source in this response, so they get `defaultString`. The blue-oval subscription conversion now goes through `VehicleSubscriptionChecker.toBlueOvalSubscription(subscriptions, ...)` instead of an extension on `subscriptions`. I should check that its result is the same for both pay-for-charge and plug-and-charge.

The authorization mapping keeps its shape: one authorized value, a group of pending-primary values, a group of pending-secondary values, and `UNAUTHORIZED` for anything else. The pending-primary group becomes `PRIMARY_PENDING` plus the init and takeover states (`INITAUTHSTARTED`, `INITTAKEOVERAUTHSTARTED`, `INITTAKEOVERAUTHCOMPLETE`, `FINALTAKEOVERAUTHSTARTED`). Pending-secondary becomes `PENDING_APPROVAL` and `SECONDARY_PENDING`. The input is still upper-cased before matching, so I need to confirm these constants are stored in upper case. If they aren't, every vehicle would quietly fall through to `UNAUTHORIZED`. A null `userAuthStatus` still becomes an empty string and lands on `UNAUTHORIZED`.

Some edge cases stay as they are. A model year of 0 still becomes an empty string. A missing recall item still gives zero FSAs and zero recalls. `vehicleProfile!!` still throws if a dashboard entry has no profile; I'm not changing that here. Other mappers are being moved onto the new `VehicleCapabilities` and `CCS` shapes at the same time. I'll need to check that the `ccsDetails` helper in this file still produces what `connectivitySettings` expects.

Tests should cover each authorization state. Every value should map to its `AuthStatus.State`, mixed-case input should work, and an unknown or empty value should give `UNAUTHORIZED`. Guard mode should follow the primary subscription match, and the vehicle name should equal the nickname. The engine type should reach `boughtEnginePower`, and the generation and model fields should both carry `vehicleProfile.model`. The year-0 and null-recall defaults also need a test.